When a worksheet in the web view reaches a speech-recognition question, nothing opens. The wrapper marks itself as moving to the next screen and then stops, so the student is stuck on the worksheet. Because that mark is never cleared, leaving the worksheet afterwards also skips saving the bookmark. The wrapper should fetch the handed-over question, or the microphone calibration that comes before it, and open the right native screen over the worksheet. Coming back from that screen should make leaving the worksheet record the bookmark again.

Today the handler that receives the worksheet's hand-off of a speech-recognition question gets the worksheet id and the current question index. It sets `mGoingToNextFragment = true` and returns. Nothing is fetched and no screen is pushed. Judging by how the flag is used, it also stops the bookmark from being recorded when the wrapper is left. It stays true indefinitely because `onResume` never clears it. So there are two problems: the student never sees the question, and the bookmark goes unrecorded from then on.

The native screens this needs are the question fragment and the calibration fragment. Both take a `WorksheetSreViewBean` through `newInstance`, and both read `WorksheetSreDataManager` when they send results and navigate. So before loading anything I fill that singleton with the worksheet id, the assignment id, the book, and the pack and pack item beans. That way the fragments and the navigation coordinator have the context they need for Next and Back. Then I run `WorksheetSreTaskLoader` through `TaskRunner` with `R.integer.task_get_sre_worksheet_question`. Its arguments are a bundle carrying `worksheet_id`, `current_question_index`, and a `params` map with `student_assignment_id`. The loader's callback is a Kotlin lambda, so on the Java side it has to return `Unit.INSTANCE`. I post the run with `runOnUiThread`, since I can't be sure which thread the hand-off arrives on.

When the bean arrives, its view data type decides the screen. `WorksheetSreType.CALIBRATION` opens the calibration fragment, and every other type opens the question fragment. I open it through the existing `goToFragment`, the same path the wrapper already uses for its other child screens. I prefer that over launching a separate activity or having the navigation coordinator push the first screen. It keeps the native screen stacked over the worksheet, so returning brings the wrapper back through `onResume` with its web view intact.

Edge cases. If the load fails or the bean has no view data or no type, nothing is opened. In that case I set `mGoingToNextFragment` back to false, so the worksheet behaves as if the hand-off never happened and leaving still records the bookmark. If `getActivity()` is null the method returns early. That only happens if the fragment is already detached, and it probably deserves a second look. In `onResume` I reset `mGoingToNextFragment` to false right after `super.onResume()`, because coming back from a native question means the next exit from the wrapper is a real one.

Other pieces need to exist alongside this. The question fragment, the calibration fragment, the results dialog, the task loader, the view beans and the type enum all have to be in place. The navigation coordinator has to hand the worksheet its next or previous question when Next or Back is pressed in those screens. I still need to check that the loader reads exactly the bundle keys I'm passing.

A test should pin down four things. A bean of type `CALIBRATION` leads to the calibration fragment. Any other non-null type leads to the question fragment. A null bean, null view data or null type leaves the flag false and opens nothing. After `onResume` the flag is false, so leaving the worksheet records the bookmark. It is also worth asserting that the data manager holds the worksheet and assignment ids before the loader runs.